When a Paytm transaction starts, there is nothing that gives the order's details as event parameters. The start of a Paytm payment should be loggable through the payment analytics, with the details under Paytm's own key names. The transaction token must stay out of the log.

PaytmParams is a Parcelable data class. It holds orderId, mid, txtToken, amount, isProduction and currency, and all it can do is travel between components. The analytics side takes a name and a Bundle: AnalyticsTracker.logEvent(name, params). So a Paytm start event needs some way to turn these params into a Bundle. I want the conversion to live next to the fields rather than be rebuilt at each call site. That way the key names stay in one place.

I'll add a toMap method that returns a Bundle built with androidx bundleOf, which other payment classes are switching to as well. It will use ORDER_ID, MID, TXN_AMOUNT, CURRENCY and IS_PRODUCTION as keys. The name says "map" but the value is a Bundle, because that is what logEvent accepts. txtToken is left out on purpose, since the tracker writes every key and value into the app's log. IS_PRODUCTION stays a Boolean, not a string. The Paytm activity still has to call logEvent with this bundle when the transaction starts. A test should check the five keys and their values and that no token value appears in the bundle.